The shared base classes, custom views and utility helpers have moved into a new package structure. The base activities now live under activity.base, the list adapter and its holder under activity.base.adapter, and the refresh layout and UI widgets under common.view. Some helpers now sit under common.utils.tools. The deposit-record screen still points at the old locations and at the old StringUtils2 helper, so it no longer builds. It needs to compile against the reorganized layout and behave exactly as before: same title text, same loading and refresh flow.

The deposit-record activity imports ItemHolder, ListBaseAdapter, RecordBaseActivity, SmartHospitalBaseActivity and SysApplication from com.hk515.patient.base. It imports SwipyRefreshLayout and its direction enum from swipy_refresh_layout, DeviceUtils and StringUtils2 from utils, and MineOptionBar from view. After the restructuring these paths are gone. The matching classes now sit under activity.base, activity.base.adapter, common.view.swipyRefreshLayout, common.view.uiView and common.utils.tools.

The holder base is now ViewHolder rather than ItemHolder. In the doctor-selection screen this rename comes with a bindData to bindView method rename, and getHolder now returns the new type. So any holder subclass or getHolder override in this file probably needs the same treatment, and I still need to check the body for them. I'm pointing straight at the new classes rather than adding shims at the old paths. That keeps the import style consistent with the sibling screens being updated in the same sweep.

StringUtils2 is replaced by common.utils.tools.StringUtils. The only use is the isEmpty check on SmartHospitalBaseActivity.patientName when building the title, so I switch that call over. The title should stay "缴费记录" when the name is empty and "<name>的缴费记录" otherwise. I should confirm the new isEmpty treats null the same way, since patientName is a static that may never be set.

IntentUtils and LoadingUtils stay in utils and remain untouched. The startRefreshing, setOnRefreshListener, showLoading and loadDeposits sequence is not changed. There is no new behaviour to test. A successful build plus a quick check of the title in both the named and unnamed cases is enough.